When a mall test times out waiting for a dialog, the failure only says it was waiting for a "dialog". It gives no hint of why the dialog never opened, so broken purchase flows are slow to diagnose. The failure message should carry that hint.

Right now `dialogWith` in `MallSteps` hands `TestSupport.waitFor` the label "dialog" along with a predicate. The predicate needs the latest `ShadowDialog` to be non-null, showing, and holding the view with the given id. I am extending the buy test to cover the express delivery path and the points payment, so more screens now have to pass validation before the pay-password dialog appears. When one fails, the app probably tells the user through a toast, such as a missing address or a rejected field. The timeout message never includes that toast.

The cheapest fix is to put `ShadowToast.getTextOfLatestToast()` into the label that `waitFor` already reports. I considered checking for toasts separately, but that would need a second wait or a new helper. One quirk: the label is built once, before waiting starts, so it holds the toast from when the wait began, not from when it timed out. That is still useful because the rejection toast usually comes right after the click that should have opened the dialog. If no toast exists the text is probably null, which only makes the message less helpful. No test depends on this; it changes only what a failure tells us.